The new shares screen has fallen out of step with the helpers it depends on. The description-files visitor factory now names its creation method differently, so this screen's call no longer matches it. Tapping a share that has exactly one group, and picking a share from an incoming intent, each go through their own separate opening routine. Both should use the screen's standard open paths. The screen should build again and behave the same way wherever a share is opened from.

Today, when the slides adapter is first built, the fragment asks mDescriptionFilesVisitorFactory for a visitor through create. The factory's method is now createVisitor, and DataViewFragment is moving to the same name, so I switch to it. The arguments stay the same: this, 1, -1 and slidesAdapter.

In the click handler, a share whose getResourceSummaryGroupCount() is exactly 1 goes to openShareGroup(item, 0). More than one goes to openShareDetails, and zero or less does nothing. I route the single-group case through onResourceClick(item, 0) so it takes the same path as any other resource click. I leave the other two branches untouched.

The intent path walks the adapter items and compares uid with each item's getContentToken(). On the first match it calls openShareItem(item, true) and breaks. I replace that call with openShareDetails, which the multi-group branch already uses, so an intent always lands on the details screen. The null checks on uid and on each item, and the break after the first match, stay as they are.

Whether openShareGroup and openShareItem still have other callers needs a look before either is dropped. SlidesHomeScreenFragment now calls showLoadingDialog, onNewSharesCountChanged and selectShareFromIntent on this fragment, so those names have to exist here too.

Tests should pin the click dispatch. A count of 1 should reach onResourceClick with index 0, a count above 1 should open details, and 0 or a negative count should do nothing. For intents, a matching content token should open details for that item only once, and a null uid should open nothing.